The compare helper's setters for product line and travel days carry an unexplained "2" suffix. This breaks the usual setter naming that the helper's other setters follow, and it confuses callers in the search screens. The setters should have conventional names, and every search fragment should keep setting the highlighted filter values the same way as now.

In this SearchFragment, when it restores the filter tabs, it walks wayItems and dayItems. For the item whose getIsShowLight() equals 1, it passes item.getType() to compareUtil.setProductLineId2 or compareUtil.setTravelDays2, then styles the tab text. The CompareUtil methods only assign productLineId and travelDays. Nothing in them explains the suffix, and its neighbour, the destCityName setter, is conventionally named. The fix is to rename the two methods in CompareUtil to setProductLineId and setTravelDays, not to add unsuffixed wrappers beside them. Wrappers would leave two names for one assignment.

A rename breaks every caller of the old names. So besides this fragment, the other SearchFragment has to switch both call sites too. I also still need a look for any other uses of the suffixed names elsewhere in the project, and for any existing unsuffixed overloads in CompareUtil that could clash. Behaviour shouldn't change. A test should confirm that after tab setup, CompareUtil holds the highlighted item's type as productLineId and travelDays.